The test for opening exercise details from the workout strip only taps the first thumbnail. A bug that always opens the first exercise, whatever was tapped, would still pass. The test should tap a later item and check that the viewer shows that exercise.

Right now j9_exerciseDetailsOpenFromTheWorkoutStrip clicks the view holder at adapter position 0 of stExercisesImgs. It then builds ExerciseViewerActivity from the next started intent and compares aName with the name of the first exercise id parsed from ComplexTrain's exercises string. Because position 0 matches the default "first" case, the test can't tell correct position mapping from a hardcoded or off-by-one lookup. I'll click position 1 instead and derive the expected id by splitting exercises on spaces, taking index 1, and dropping everything from the colon on.

This assumes the active train for day 1 has at least two exercises. If it has fewer, both the view-holder lookup and the split index would fail. That fits as a loud failure, though the fixture data probably still needs a check to confirm it holds. It also assumes the position-1 view holder is laid out in Robolectric, which is likely for a short horizontal strip. The rest of the test stays as it is, including the not-finishing check.